Opening the SMS code verification bottom sheet crashes. Its view model factory and SMS retriever starter are never populated, so the first access throws an uninitialized-property error. The sheet should get both dependencies from the app's Dagger graph so users can verify their phone number.

VerifyPhoneNumberCodeBottomSheet declares viewModelFactory and smsRetrieverStarter as lateinit vars and imports AndroidSupportInjection, which probably runs in onAttach. Nothing tells Dagger to fill those fields, though. The members-injector for this fragment therefore has nothing to set. The lazy viewModel reads viewModelFactory, and anything that starts the SMS retriever reads smsRetrieverStarter. Both end in an UninitializedPropertyAccessException.

The smallest fix is to mark both fields with javax.inject.Inject, which means adding that import. Constructor injection is not an option because Android recreates fragments through a no-arg constructor. Looking the dependencies up by hand would bypass the injection setup this class already relies on. I still need to check that the fragment's Dagger module contributes an injector for this sheet, and that SmsRetrieverStarter and ViewModelProvider.Factory are bound in the graph. Otherwise injection fails at runtime or the build fails at compile time. A test should open the sheet and confirm it resolves PhoneVerificationViewModel without crashing.